API return codes are written as bare numbers throughout the SDK, for example 10103209 for a carrier that does not exist. That makes the branches hard to read and easy to get wrong. Every check should refer to each code by a single shared, named definition.

VerifyCellPhoneCarrierCallback tests e.responseData.rtnCode == 10103209 and uses that branch to show the "carrier does not exist" alert. The only thing that explains the number is a comment. The same habit shows up in ApiErrorPresenter's when over account-close codes, in CallApiErrorResponse, SMSVerifyPagePresenter, TrafficQrFragment, DefaultResidenceVerifyStrategy, the foreigner auth presenter and the payment scan view model. A mistyped digit in any of these would compile and silently fall through. So I'm moving every compared code into the ApiRtnCode constants object, or adding it there, and importing it wherever a code is checked. Here the carrier code becomes ApiRtnCode.CarrierIsNotInMOF.

Each constant must hold exactly the literal it replaces. Values used as when branches need not be compile-time constants, though const val would still fit. The behaviour should stay identical, including the alert that opens settings with the rejected carrier. A test should pin down that CarrierIsNotInMOF equals 10103209. Ideally it should do the same for every other constant, so a renumbering is caught.